The card list's view holders do not compile together. EmptyCardViewHolder, like the image and text holders, overrides `bind` with a callback type that does not match the base `CardViewHolder`. It also implements a D-pad interface and reads the list config's callbacks through names that are unclear and do not resolve. The card row needs to build again, with readable references to the D-pad library and the config.

EmptyCardViewHolder currently implements an interface named `e_2` from the dpadrecyclerview package, and its meaning is unclear. It overrides `bind(item, callback: DataCallback<CardModel?>?)`. The base `CardViewHolder` declares `bind(model, callback: DataCallback<CardModel>)`, so this is not a valid override. The adapter passes `config.callBackWrapper?.homePageItemEvent`, which can be null. So I want the base signature to take `DataCallback<CardModel>?`, and every holder, this one included, to override with exactly that type.

I am not widening the generic to `CardModel?`. The callbacks only ever receive real bound items, so a nullable element type would push needless null checks into the listeners. The interface should be the library's `DpadViewHolder`. The left-key handler on the inner button currently goes through `getCallBackWrapper()?.getNavigationViewCallback()`. I am switching it to property access, `callBackWrapper?.navigationViewCallback`, to match how the adapter reads the same config. I still need to confirm that `ListConfig` really exposes these as properties.

The listener fires `onFocusLost` only on `ACTION_DOWN` with `KEYCODE_DPAD_LEFT`. It returns false in every case, so default focus handling still runs. Both null links in the chain should stay safe.

A test should check that:
- pressing D-pad left on the empty-card button calls `onFocusLost` once,
- key-up and other keys do not call it,
- a null wrapper does not crash,
- `bind` works with a null callback.